The book-closing logic in the Mobi word iterator is duplicated. It lives once in close() and again in the search callback's stop path. The two copies can drift apart and leave the book open or closed twice. I want a single shared path for this, with the same behavior in both places.

Right now close() stops the searchListener, marks the iterator closed, then takes searchListener.lock and, if eBook is non-null, calls closeBook() and nulls the field. The background search callback does the same null check, close and null inside its stopped branch, and then throws an InterruptedException to end the search. The two copies are identical. Any future change, such as extra cleanup or logging, would have to be made twice, and missing one would leak the book or close it twice.

I'll pull the check-close-null sequence into one private helper and call it from both sites. The helper does no locking of its own. close() already holds searchListener.lock around the call. The callback's stopped branch probably runs under that lock too, but I need to confirm that, and I'll state in the helper's doc comment that callers must hold it. The null assignment keeps the second caller a no-op. Behavior should not change, so a test only needs to pin down that close() after a stopped search does not call closeBook() twice and does not throw.